The service-pack presenters identify each request by a raw eight-digit action id, such as 12120602 for loading a medication consultation and 12120601 for saving one. That same number also serves as the callback tag, so it is repeated wherever a request is built and wherever a response is matched. Because the numbers are close together and carry no meaning, a typo would silently send a response down the wrong branch. Maintainers want each action id to have one named definition that every presenter uses. Nothing the user sees should change.

In the medication-consultation presenter, doRequest builds a BaseServicePackRequest with 12120602 and enqueues it with getCallBack(request.getActId()). The response therefore comes back tagged with that id. onSuccessCallBack and onFailureCallBack check the tag against 12120602 and 12120601 to choose between the load branch and the save branch. The save path passes getCallBack(12120601) to ServicePackRecordsHandler.handleMedicationConsultation. NutritionReturnVisitPresenter uses 12120601 and 12120602 for its medication branch as well, next to its own 12121401 and 12121402. MemberEffectGuidesPresenter uses 12121001 and 12121002, and HbalcIsletsPresenter uses 12121301 and 12121302. The only link between a request and its handler is that the same literal is typed in two places. The comments in the nutrition presenter already have to explain which number goes to which branch.

My plan is to give every id a descriptive name on one ServicePackAction holder in the servicepack api package, for example DHMS_SERVICE_GET_PACK_MEDICATION_CONSULTATION and DHMS_SERVICE_PACK_SAVE_MEDICATION_CONSULTATION. Each presenter would import it and use those names in place of the literals. I considered a constant private to each presenter, but that fails here because two presenters share the medication ids, and two private copies could still drift apart. An enum would also mean changing the signatures of getCallBack, isTagMatch and the BaseServicePackRequest constructor, which presumably take ints. Plain int constants avoid that. Nothing outside these presenters needs to be touched.

The constants must keep exactly the values they replace. The tag is the string form of the act id, and the server probably uses the act id to route requests, so any change in value would break matching without any error. The names must also stay paired correctly. The GET name has to stand for 12120602 and the SAVE name for 12120601, or the "获取详情失败" and "保存失败" toasts would swap. The name DHMS_SERVICE_GET_PACK_MEDICATION_CONSULTATION puts GET in a different position from its siblings. That is awkward, but other presenters will refer to the same name, so it has to be spelled consistently everywhere. The stale comments in NutritionReturnVisitPresenter that still quote the numbers deserve a look afterwards. Other service-pack presenters not covered here probably also hard-code ids and should be swept in the same pass.

A useful test would assert that each ServicePackAction constant equals its old numeric value. It should also check, per presenter, that a response tagged with the load id reaches the load branch and one tagged with the save id reaches the save branch. In particular, a save success in the medication presenter should still show "保存成功" and send event 2 with "advisory".